LoginFragment is still built on the old fragment base class and old helper types, while the surrounding screens (PhoneLoginFragment, OrderTabsFragment, EntrustFragment) are being moved onto the MVP view-fragment base. Leaving it behind keeps the old base alive and keeps this screen calling drag-verify dialog methods and a text-watcher helper that the rest of the code no longer uses. The SMS-code login screen should sit on the same base as its siblings. It should use the same dialog and watcher API they use, and its behaviour must not change.

Today LoginFragment extends BaseFragment and gets its toast and lifecycle helpers from there. It adds a SimpleTextWatcher from a common widget package to the phone field. When a captcha result comes back, it calls onVerifySuccess, onVerifyFailure and updateCaptcha on DragVerifyDialog. PhoneLoginFragment does the same job through BaseViewFragment<Presenter> and calls showSuccessAndDismiss, resetVerify and updateBean on the dialog. The two login fragments have drifted apart, and this one is the straggler.

I'll change the superclass to BaseViewFragment<Presenter> and bring in its Presenter and base-view imports. This screen has no presenter of its own, so I use the plain Presenter type, the same as OrderTabsFragment and EntrustFragment. BaseViewFragment now supplies showToast(String), and it checks getContext for null before showing anything. That means the existing showToast(messageResponse.getMsg()) call still compiles and no longer risks a detached context. I'll change the three dialog calls to the names PhoneLoginFragment uses. Success shows the success state and dismisses the dialog. An error resets the slider, and then a new captcha is requested for the same number. An already-open dialog found by TAG_DRAG_DIALOG gets the new data through updateBean. I'll replace SimpleTextWatcher with EntrustTextWatcher's sibling in the find listener package, EmptyTextWatcher. It presumably has empty default callbacks, so only afterTextChanged needs overriding, and the "+88#" test-mode check stays as it is.

BaseViewFragment probably expects getLayoutId and initViews rather than getContentView and initContentView, which is the rename EntrustFragment went through. I need to check whether LoginFragment overrides the old hooks and rename them if so. Calls like hideLoading may likewise need to become dismissProgressDialog, as in PhoneLoginFragment. BaseViewFragment also now implements View.OnClickListener with an empty onClick. Any onClick in this fragment therefore becomes an override, and I should check its signature still matches. The host still has to implement OnIndexSelectedListener, or onAttach throws.

A test should check four things. A correct SMS reply starts the countdown, moves focus to the code field and dismisses the dialog. A wrong code shows the message, resets the dialog and fetches a new captcha. A repeated captcha updates the existing dialog instead of opening a second one. Typing "+88#" still switches to test mode.